Requesting a key pair through CMP has three problems. The default requested key length is 1024 bits, and 2048 is wanted. A public key supplied through the setter is ignored in favour of a freshly generated pair. A failed generation surfaces later as a bare NullPointerException with no cause. The default should be 2048, a supplied key should be honoured, and failures should report their cause.

Today `requestedKeyLength` starts at 1024. `getRequestedKeyPair` generates and caches a pair and copies its public half into `requestedPublicKey`. If generation throws, it only logs the error and returns null, so `getRequestedPublicKey` and `getRequestedPrivateKey` later fail with a NullPointerException that has lost the original cause. `getRequestedPublicKey` also always goes through `getRequestedKeyPair`, so the `requestedPublicKey` field, which a caller may have set directly via `setRequestedPublicKey`, is never returned on its own. Worse, it triggers an unneeded generation.

I am raising the default to 2048. I will keep the log call and then throw an IllegalStateException that wraps the cause. Returning null and checking at every call site would just move the NPE around; wrapping in an unchecked exception keeps the method signature unchanged. `getRequestedPublicKey` will return `requestedPublicKey` when it is non-null and otherwise fall back to the pair, which also sets the field. The javadoc needs updating to match. One interplay still needs a look: a later call to `getRequestedKeyPair` after a key was set overwrites `requestedPublicKey`. Tests should pin down four things. The default length is 2048. A set public key comes back without any generation. A failing generation, such as an unsupported algorithm, throws IllegalStateException whose cause is the original exception. The private-key getter propagates that exception.